The facade recipe provider carries some leftover cruft that makes it noisier and harder to read than it needs to be. The recipe iterator walks variants through a raw Iterator and casts each element back to FacadeVariant, which draws unchecked warnings. There is also a needless temporary in recipe removal, a redundant Integer.valueOf box on a map lookup, and a stray trailing comma in an array literal. The wanted outcome is a tidier, warning-free file whose behaviour stays exactly the same.

Right now the anonymous iterator returned for flexible recipes holds a raw Iterator over `source` and casts each `next()` result to `FacadeVariant` inside the `hasNext` loop that skips variants whose `recipeMask & mask` is zero. Typing the field as `Iterator<FacadeVariant>` lets me drop the cast. I still need to confirm that `source` is declared with that element type. If it is not, the assignment will not compile, and I would have to fix the declaration rather than keep the raw type.

The other spots are small cleanups that do not change meaning. In `removeRecipe` I can clear the bit directly on `recipe.variant.recipeMask` instead of going through a local. The mask update, the `recipeCount--`, and the comment about `findRecipe` only returning recipes whose bit is still set all stay as they are. In the metadata lookup, `additionalMetadata.get(value)` autoboxes the int just as `Integer.valueOf` did, so out-of-range values still fall back to the map, and the result is still null when there is no map. The trailing comma in `new Object[]{variant.createFacade(type == 3, 1), }` does not change the array length, so removing it is cosmetic.

Nothing else in the project has to change. A test should pin down behaviour rather than the refactor itself. It should check that iterating recipes for a given mask yields one entry per set bit across variants and skips variants with no matching bits. It should check that removing a recipe twice only decrements the count once. It should also check that lookups for metadata values beyond the array bounds still resolve through the additional map.